When conversion or parsing fails in the line notation pad, nothing visible happens. The stack trace goes only to the console. The message list keeps its old content. The output field may be filled with partial output, and in the parsing path the code keeps going as if the read worked. Users should see the error in the message list instead. The output field should be cleared, and the dialog should not act on a failed read.

In the export path, the three catch blocks for IOException, FormatException and ExportException only print the stack trace. Control then reaches the line that puts sw.toString() into inputField. The existing comment admits that this fills the field with whatever the BufferedWriter had buffered. In the read path, the catch for any Exception also only prints. Execution then casts format to AbstractChemCodec and builds the message list from it. So a failed read is shown as if it worked, with stale or partial state. I want each failure to put one message-list entry that describes the exception, built the same way as the normal list with HtmlUtil.wrapHtml, and then return early.

A small helper that swaps in a one-element DefaultListModel keeps the four catch sites short and consistent. On export failure I also clear inputField so no partial text is left. On read failure I disable addToDoodleButton, since there is nothing valid to add, then repaint the panel and call beginResize, as the success path probably does, so the dialog lays out the new message. A test should pin down that a bad input gives a single error entry, an empty field, and a disabled add button.